The deserializers for social post sources, media types, social post types, URLs, menu types and field types are now plain classes, each exposing one shared instance, instead of Kotlin singleton objects. The Gson setup in V3RestClientModule still refers to them as objects, so it no longer compiles. It needs to build again and register the same shared deserializers as before, so API responses parse unchanged.

Today the Gson builder in V3RestClientModule passes SocialPostSourceDeserializer, MediaTypeDeserializer, SocialPostTypeDeserializer, UrlDeserializer, MenuTypesDeseriallizer and FieldTypeDeserializer by bare name. That only works when each one is a Kotlin `object`. Those types are now probably classes that hold a static INSTANCE field, so the bare name names a type, not a value, and registerTypeAdapter gets nothing usable. I'll point each registration at its INSTANCE. Another option is to construct a fresh deserializer, the way WidgetResourcesDeserializer() and WidgetParamsDeserializer() are built. I'd rather not: the constructors may well be private, and these deserializers are meant to be shared, so a second copy adds nothing. The two constructed deserializers, the TypeToken types and the order of registration all stay as they are. The odd spelling of MenuTypesDeseriallizer stays too, because renaming it is a separate concern.

I still need to check that every one of the six classes really exposes INSTANCE. I also need to look for any other Kotlin code that refers to these deserializers as objects, because that code breaks in the same way. A test should build the Gson instance from this module and deserialize a small payload that covers each registered type. For example, a URL string should come back as a URL, and an enum-like value should come back as the matching SocialPostType, MediaType, MenuTypes or FieldType. That shows each adapter is still wired to its type.